The completed screen has a separate overload for the "template making finished" case that takes a template id, but it ignores that id and only forwards the path. This is misleading, so callers should use the single entry point that takes the finished file path, and that entry point's docs should cover template making.

CompletedActivity's companion currently has two ways in. One is start(activity, result, isImage), which puts EXTRA_RESULT and EXTRA_IS_IMAGE into the intent. The other is start(activity, path, templateId), which throws away templateId and just calls start(activity, path, true). The signature suggests the template id matters when it does not. The two overloads differ in their third parameter, a String for the template overload and a Boolean for the other, so a call site cannot easily resolve to the wrong one. I want to delete the template overload. Keeping it while using the id would mean adding a new extra that nothing reads. Instead I will update the KDoc on the remaining start so it says template making, like template preview, passes the finished path.

Any caller that passes a template id now has to call start(activity, path, true) directly. I still need to find those call sites across the project, probably in the template-making flow. A test should check that finishing a template opens CompletedActivity with EXTRA_RESULT set to the output path and EXTRA_IS_IMAGE set to true.